The network call state exposes its payload and error through the one-letter properties `v` and `e`. At call sites like `state?.e` or `state.v ?: …` it is hard to tell what is being read. Give these two properties descriptive names so callers read clearly, and update every caller.

`NetworkCallState` is a sealed class carrying `call`, `status`, `v` and `e`. Its own doc comment has to explain that `v` is the payload and `e` is the error. In this activity the failure branch logs `state?.e` and passes it to `describeNetworkError`. The folder update reads `state.v`, falls back to `groupsModel.folders`, then to an empty list. I am renaming the properties to `payload` and `networkError`. I prefer a real rename over adding aliases next to the old names. Aliases would leave two ways to read the same field, and the terse names would keep spreading. Going with `error` is not an option, because `Failed` already defines `error` as a non-null getter that throws on a null error.

Behaviour must not change. The null-safe access, the elvis fallbacks and the main-looper post stay as they are. Every reader needs updating: this activity, `orNull`, `post`, `Failed.error`, the token bootstrap, the groups updater, the folder provider, the IR-mode callback, the auth repository and the permission helper. Other modules probably reference `.v`/`.e` too, and the compiler will flag any left. A test should check that `payload` and `networkError` carry what `onChanged` receives, and that `Failed.error` still throws when `networkError` is null.